Three problems in the main screen need fixing. A height typed as "175.0" is read as 175 meters instead of 1.75, so the results are absurd. Saved measurements use day-first date keys, so sorting by key does not give date order and an older entry can appear as the latest. Deleting an account removes the user's stored data before deleting the login; if the login deletion fails, for example after an old sign-in, the data is lost while the account remains. Heights should parse sensibly, the newest measurement should sort last, and a failed deletion should leave the data intact.

Right now parseAltura treats any text with a '.' as meters and returns Double.parseDouble directly. "1.75" works, but "175.0" becomes 175, a nonsense height that still passes the caller's altura <= 0 check. Inside the dotted branch I will treat a parsed value above 3 as centimeters and divide it by 100. No real height in meters is above 3, so the cut is safe, and 3 itself stays in meters. I prefer this to rejecting such input, because someone typing "175.0" clearly means centimeters. Unparseable text still returns -1, and undotted input keeps its current handling, so "2" still gives 0.02. The doc comment needs to describe the new rule.

The measurement save builds its key with SimpleDateFormat "dd-MM-yyyy-HH:mm:ss". Realtime Database orders child keys as strings, so a key starting with 31 sorts after one starting with 01 in a later month or year. Any code that takes the last key as the latest reading then picks the wrong record. I will switch to "yyyy-MM-dd-HH:mm:ss", which sorts in date order as a string. I am keeping a readable formatted key rather than moving to push IDs or server timestamps, because the chart parses the key back into a date. So GraficoActivity's parser must switch to the same pattern at the same time. The one-second collision note still holds. Records already saved under the old format will still parse, because SimpleDateFormat is lenient by default, but into wrong dates, so the chart would plot them at those wrong dates. Whether they need a migration still needs a look.

For account deletion, the code calls removeValue on the user's node and only then calls user.delete(). When the delete fails, the else branch just shows "Erro ao deletar a conta." and the data is already gone. Reauthenticating first would be the thorough fix, but that is a bigger change to the flow. Instead I will keep a DatabaseReference to the node, read it with get() into a Task<DataSnapshot>, and chain removeValue through onSuccessTask. The removal then only runs once a copy exists. In the delete-failure branch I write the copy back with setValue. Reading getResult() there is fine, because reaching that branch means the chained task succeeded, which requires the get to have succeeded. If the read itself fails, nothing is removed and the outer failure path runs. This needs the Task import.

One edge case: if the node was empty, the snapshot value is null, and writing null back leaves it empty, which matches the state before deletion. The restore is a fire-and-forget write, so a network failure at that exact moment could still lose data. That is still better than the current behavior.

Tests should check that "175.0", "175" and "1.75" all give 1.75. They should also check that a measurement stored under an earlier year-first key, for example a 2025-12-31 entry, does not overtake the newest one. If practical, a test should confirm that a failed account deletion leaves the dados node as it was.